The compose screen's state fields that carry the encryption password and the composed message text have names that say nothing about their purpose: `hasExtraFlagK`, `extraText`, `pendingStringS` and `pendingStringT`. Anyone reading the envelope-building step of the encrypt task, the password dialogs or the draft-saving code has to trace every use to learn that these are the password-entered flag, the password itself, the composed body plus signature, and a saved copy of that body. Behaviour is fine. I want these fields to have descriptive names everywhere they are used, with no change in what the app does.

In `buildEnvelope`, the encrypt task first checks that `hasExtraFlagK` is set and that `extraText` is non-empty. If both hold, it concatenates the message box text with the signature (when `applySignature` allows it) and stores the result in `pendingStringS`. It passes `extraText` to `SecureFileManager.setPassword`. It then writes an HTML-ish Envelope.txt, choosing among four variants by `isDraft` and by whether `contentType` is empty. Before writing the file, it copies `pendingStringS` into `pendingStringT`. The logic is sound, but the names hide it. `extraText` is the encryption password, `hasExtraFlagK` records that a password was entered and verified, `pendingStringS` is the composed text, and `pendingStringT` is a copy of the last composed text.

The fix is a pure rename. The four fields become `passwordEntered`, `encryptionPassword`, `composedText` and `lastComposedText`. I considered fixing only the spots in this task, for example with local variables or comments. That would leave the same opaque names in ComposeMail and the listeners, and nothing would be fixed for readers there. The fields are package-visible on `ComposeMail`, so renaming the declarations forces every reader and writer to follow.

The other places that must change include the field declarations in `ComposeMail`. Both password listeners change too. `PasswordDialogListener` sets the password and flag before it executes the task. `PasswordVerifyListener` sets both on a match and clears the flag on a mismatch. `SaveDraftTask` reads the composed text when the mail is encrypted, in its compose branch and in two later branches. I keep every assignment order and condition the same. That matters most in `PasswordDialogListener`, whose comment says the password and flag must be on the mail before `execute` so the task sees them. After the renames I still need to search the project for any remaining reference to the old names, for example reflection or string lookups, though that is probably not an issue for plain fields.

Edge cases are the same as today. An empty password with the flag set still skips envelope creation. A verify mismatch still clears the flag. In the compose branch, an encrypted draft still stores the composed text without the header, and the other encrypted cases still append `originalHeader`. The long ternary that builds `content` changes only in the identifier it reads, so draft and reply bodies are assembled as before.

A test should pin down behaviour across the rename. After a verified password, Envelope.txt exists and its content starts with the message text plus signature, with newlines turned into `<br/>`. The stored last composed text equals the composed text. A mismatched verification leaves the password flag false. Saving an encrypted draft records the composed text, alone for a new compose and with the original header otherwise.